On the purchase loan calculator, leaving the interest-rate selection page without choosing a rate wipes the rate label: it becomes empty, and for a combined loan the wrong row may be hit. Choosing a rate updates the label, but the totals stay stale until the user edits an amount, confirms another picker or switches mode. Cancelling should leave both rates untouched, and a chosen rate should refresh the totals at once.

Today onActivityResult starts rate as an empty string and fills it only when data is non-null. It then writes it to a label no matter what. With requestCode 1 and resultCode 2 it goes to shellPurchasePagerProvidentFundTvSeventh. Any other result, a cancelled one included, goes to the second row's label when loanType is 3 and to the first row's otherwise. So backing out of the rate page blanks a label. The existing comments also admit that nothing is recomputed here, so the totals wait for the next amount edit, picker confirm or mode switch.

The fix is to return early when data is null, before any label is touched. That way a page left without a choice keeps both labels as they were, and the rest of the branching stays as it is. After the label is set I call purchase(), as the other pickers probably do, so the totals follow the new rate straight away. The leftover null guard around getStringExtra becomes redundant but does no harm. I should still check that purchase() copes with a rate string in the format the rate page returns. Tests should pin three things. A null-data result leaves both labels unchanged. A resultCode of 2 updates the first row and recomputes. Another result with loanType 3 updates the second row and recomputes. A back_iv binding is also added to the activity, and the layout needs that id.